In the chat fragment's options menu, the reload action's local variable has the cryptic name `mit`. That makes the block harder to read alongside the comment explaining the loading guard. It should get a descriptive name, and the menu's behavior must stay exactly as it is.

In onCreateOptionsMenu, when `from == 21`, the code adds a menu item with no title and stores it in a local called `mit`. It sets SHOW_AS_ACTION_IF_ROOM and the ic_reload icon, then attaches a click listener. That listener calls renew() and returns true only when `loading` is false. Otherwise it returns false, so a second reload can't start before hideLoading runs. The name `mit` says nothing about what the item is, and a reader has to reach the icon line to work it out.

I'm renaming the local to `reloadItem` and updating the three later uses: setShowAsActionFlags, setIcon and setOnMenuItemClickListener. The lambda parameter `item` stays as it is, since it's a separate variable and doesn't clash with the new name. Nothing outside the method uses the local, so no other file needs changing. This is a rename only, and no test needs to change. The existing checks that a reload click is ignored while loading should still pass as before.